The order-summary screens show their status animations (cancelled, delivered, delivery failed, server error) through content held in per-screen singletons. These animations should be driven by the remote Lottie Files configuration, so they can be changed without shipping a new build and stay consistent across screens.

Right now ExpressSummaryFragment hands its ComposeView a prebuilt composable, CancelledSummarySingletons.cancelledSummaryContent. The sibling fragments do the same with DeliveredSummarySingletons, DeliveryFailedSummarySingletons and ServerErrorSummarySingletons. Each screen therefore renders whatever that singleton carries, not the configured animation. My plan is to build the content inline with a setContent lambda that calls LottieFilesAnimation with a plain Modifier. The animation comes from LottieFilesHelperImp.getNowTrackingViewConfigData(), using orderCancelled for this fragment, and from getGenericErrorConfigData().technicalIssue for the server-error screen. I prefer this to editing each singleton: it reads the config at composition time and avoids shared static state.

The config getters can return null, so I use safe calls. LottieFilesAnimation will then receive a null spec, and I still need to check that it handles that quietly. The call stays after injectDependencies, so the ordering comment holds. The singletons may no longer be used anywhere, and that needs a look. A test should show that each fragment picks the matching config field and that a missing config does not crash.